When the bank payment screen gets an amount that is not a number, such as ".", Double.valueOf throws NumberFormatException and the payment screen crashes. Such input should instead be refused with the same message an empty amount already gets, and the screen should stay usable.

Today Pay(bank) reads the bank_money field again and passes its text straight to Double.valueOf. The result goes into both ACTUAL_MONEY and BaseConfig.ACTUAL_MONEY. An empty field never reaches this point, because the form check turns it into nocode_money_error. Text like "." or "-" gets past that check, though, and the uncaught NumberFormatException takes the activity down. The doc comment even describes this throw as the expected behaviour.

I am wrapping only the parse in a try/catch for NumberFormatException. On failure it calls showBankFailed with R.string.nocode_money_error and returns before anything further is set. That means PAY_CODE, the money type and the rest of the payment are left untouched. Reusing the existing error string keeps what the user sees the same as for an empty amount. I could have made the form check itself stricter, but that check lives apart from the place where the value is actually parsed, and catching here covers any text that reaches the parse. The doc comment needs updating to match. A test should enter "." and pay, then assert that the failure message appears, that no payment goes through, and that the activity is not finishing.